When the dealer's first card flips, the card back is sampled from texture coordinates outside the card sheet. The fifth column currently gets negative values starting at -4, so the back can show the wrong or wrapped image. The back should come from inside the sheet.

The loop fills `uv2` and `uv3` for the fifth column with (i - 52) / 13 and (i - 51) / 13. The comment says the index continues the 52-entry sequence. But `i` starts at 0 here, so the offsets push every value negative: -4, about -3.92 and about -3.85 for `uv2`. `vertexY2` and `vertexY3` copy those values, so the geometry inherits the same offset. The fix is to drop the 52 and 51 and use i / 13 and (i + 1) / 13. Each of the column's three rows then starts at 0, 1/13 and 2/13, and `uv3` sits one step above `uv2`. I'm keeping the 13-step spacing rather than inventing a new scale. I'm also rewriting the comment, because its stated premise was the bug.

The Y vertex arrays follow the uv values, so they move into the same 0-to-3/13 range. I should check that the quads using them still line up with the other columns. For a test, I'll run a deal and watch the dealer's first hit sprite while it flips. Its `u0`, which probably derives from this column, must never drop below 0.